The doc comments in BrushImageView are wordier than the code needs. The class comment spells out the stroke data layout and repeats itself, and a few one-line comments on obvious members only restate their names. The goal is shorter comments that keep the essential facts about coordinates, the redrawn mask and the erase/restore semantics, so the file is easier to read.

Right now the class KDoc says strokes are stored in the view's unzoomed coordinates as (mode, path, width). It says bitmapToEdit is the mask for drawingRect, redrawn from the mask and the strokes, and it explains the red tint in a separate sentence. Some of that detail, like the tuple shape and drawingRect, repeats what the field and type declarations already say. The comments on strokes ("The strokes drawn so far") and drawLineTo ("Extends the current stroke…") only restate the names, and drawLineTo's body, which starts a path when continuedStroke is null, makes the behaviour clear.

I'll cut the class comment down to two sentences. They keep the facts a reader can't easily get from the code: the mask is tinted red over the photo, strokes are in unzoomed view coordinates, bitmapToEdit is redrawn from them, and erase clears while restore fills. I'll drop the two trivial member comments. Nothing about behaviour changes, so no test is affected. The only thing to check is that the shortened text still describes the code accurately.